Choosing action 7 in the calendar's scaffold content sends the event form straight to final submission, but this action is meant to save the form as a draft. The check for a deleted selection also relies on a flag on the old event record. Action 7 should keep the user's work as a draft, tied to the selected event unless that event is waiting to be removed.

Today kind 7 takes the host's formController and calls submit with the form, the boolean flag, the selected event's id and the snapshot. It treats the selection as absent when the record's deleted flag is set. The host now exposes draftStorage, a ComponentRuntime, and selectedEvent returns a DetailTarget whose id comes from event.getId(). Deletion is tracked in the host's pendingRemoval set, where a removal waits on a draft, rather than as a flag on the record. So the deleted test becomes pendingRemoval.contains(record.event.getId()), and the call becomes saveDraft with the same four arguments. The form, snapshot and boolean still pass through unchanged. I update the class comment and the inline comment so they describe the new meaning. Kind 0 only null-checks its scope through getClass, so I type it as Object and drop the LayoutScope cast, which probably would not fit what callers now pass.

The edge cases are no selection and a selection pending removal. Both must give a null eventId and still save the draft. A test should check three things: a selected event whose id is in pendingRemoval reaches saveDraft with null, a live selection reaches it with its id, and submit is no longer called.